The QR scanner cannot scan anything. Its camera manager only records whether the driver is "open", whether the preview is "running" and whether the torch is "on". It never opens the real camera, so the preview surface stays empty and no frames reach the decoder. Turning the torch on does not light anything either. The scanner should open the device camera onto its preview surface and run the preview. It should give the decode handler one real preview frame each time it asks, and it should switch the real flash light on and off.

Right now CameraManager holds only state. openDriver keeps the SurfaceHolder, and isOpen reports whether one is held. startPreview sets the previewing flag when open. setTorch stores a boolean that isTorchOn reads back. requestPreviewFrame remembers the handler. Frames only arrive if something outside calls deliverPreviewFrame with NV21 bytes, and then the remembered handler's decode runs. Nothing does that from the hardware, so the viewfinder draws its framing rectangle over a blank surface and decoding never starts. The cause is simple: no android.hardware.Camera is ever opened.

I'll make the manager own a Camera instance instead of the holder. openDriver keeps its current behaviour of throwing IOException when there is no surface. It then calls Camera.open(), which returns null on a device without a back-facing camera, so I throw IOException("no camera") in that case. Then it attaches the preview display. If setPreviewDisplay throws, I release the camera before rethrowing. Otherwise the camera would stay locked and no later open could get it. isOpen becomes "camera != null". closeDriver stops the preview, releases the camera and clears the field.

For frames, the shape the code already has, one frame per request to the handler that asked, maps directly onto setOneShotPreviewCallback. I'll use that rather than a continuous preview callback. A continuous callback would flood the decoder while it is still busy with the previous frame. In the callback I read the preview size from the camera parameters and pass data, width and height to handler.decode. requestPreviewFrame does nothing when the camera is closed or not previewing. stopPreview clears the one-shot callback before stopping, so a frame cannot arrive for a handler after the preview ends. startPreview guards against starting twice. The callback probably runs on the looper of the thread that opened the camera, which is worth checking against how the handler is used.

For the torch, I'll use Camera.Parameters and the TORCH and OFF flash modes. getSupportedFlashModes can return null on a camera without a flash, and some flashes lack torch mode. In both cases I leave the parameters alone rather than setting an unsupported mode, which setParameters may reject. setTorch returns quietly when the camera is closed.

Because state now lives in the hardware, I'm dropping the stored torch flag, isTorchOn, the frameHandler field and deliverPreviewFrame. Callers of isTorchOn and deliverPreviewFrame still need a look; any torch toggle UI will have to track its own state. The class comment needs rewriting to say the manager drives the device camera. The app also probably needs the CAMERA permission declared in its manifest, and that should be checked.

A test on a device or emulator with a camera should pin down several things. After openDriver and startPreview, one requestPreviewFrame yields exactly one decode call, whose width and height match the preview size. A request before startPreview yields none, and so does a request after stopPreview. closeDriver frees the camera so that a second openDriver succeeds. A failing setPreviewDisplay still releases the camera. setTorch on a camera without flash modes throws nothing.